When a day is selected, its "aiai" (love) count misses any entry logged after 23:00. That last part of the day is never asked for, so late entries vanish from the day view. The count should cover the whole selected day, up to the last second.

Right now getSelectDayInfo calls getLoveList with selectDay plus " 00:00:00" and selectDay plus " 23:00:00". Anything after 23:00:00 falls outside that window. An entry at 23:30 on the selected day comes back as 0 loves. The javadoc repeats the same wrong bound, so the comment and the call both need fixing. The fix I want is to keep the date-only contract and the string concatenation, and just end the window at " 23:59:59". Switching to next-day midnight would depend on whether the server treats the end as inclusive or exclusive. It could also pull in the next day's midnight entries, so staying inside the same date is the safer reading.

For the test, RecordUtilTest should put a love entry at "2024-05-02 23:30:00" on the stub server. It should then check that 2024-05-02 reports 1 for "aiai" and that 2024-05-03 reports 0. That means assertDay has to take the expected love count instead of hard-coding 0.